The KDoc comments on the Live TV test classes call the feature "Job 7". That is an internal numbering label, and it tells a reader nothing about what is under test. The comments should name the feature plainly, as Live TV, so the test files stay understandable on their own.

The KDoc on LiveWideTest says it covers "Job 7" on a TV-sized screen, with the channel panel beside the video. The one on LivePhoneTest says "Job 7" on a phone, where picking goes fullscreen and the remote zaps, goes back and takes numbers. "Job 7" is an opaque label. Anyone reading these tests has to know some outside numbering to learn that they cover live TV, and the label goes stale if that numbering changes. The descriptions after the label already explain the behaviour, so only the label needs to change.

I am replacing "Job 7" with "Live TV" in both comments and leaving the rest of each sentence alone. Nothing else in the file needs to change: class names, the @Config qualifiers, seed and the test bodies stay the same. Other test files probably carry similar "Job N" labels, and I should check those too so the naming stays consistent. Since this only touches comments, no new test is needed. The existing suite only has to keep compiling and passing.